The stock account login in LoginManager, used by both loginWithStockAccount and autoLogin, no longer compiles or fills the login request correctly. LoginAccountBean has been reshaped, and its old typeName, index and typeId fields are gone. Stock login and auto-login need to keep working against the bean's current fields.

Both loginWithStockAccount and autoLogin build a LoginAccountBean by hand. They set typeName to "资金账号", index to 0 and typeId to 1, then hand the bean on. In autoLogin the bean goes to a LoginPresenter, which is created if it is missing. The bean's fields have been renamed or restructured elsewhere in the project, so these assignments no longer line up. I map each old field to its counterpart: the label string goes into account, the zero index into marketCode, and the type id 1 into loginType. The values stay exactly the same in both methods, so the change is only a matter of names.

One thing still needs a look. It is unclear whether putting the label "资金账号" into a field called account is really what the presenter expects, or whether account should hold the real account id. I'm keeping the existing values for now and will check how the presenter reads these fields. Any other place that builds or reads LoginAccountBean needs the same rename. A test should assert that both login paths pass a bean with account, marketCode and loginType set to these values.